On the substitute timetable screen, a class that appears in several lessons should show up once, with its own student count beside it. Today, when a class repeats and another class sits between the repeats, the student counts can end up out of order and stop lining up with the class names. The duplicates should be dropped so that each remaining name keeps its matching count.

The current code copies classNames, classIDs and studentCounts into temp lists. It then runs a nested loop that, for each first occurrence, removes later equal entries with remove(Object). That call drops the first element equal in value, not the one at the repeat's position. For names and ids this only removes an equal value. For student counts it can remove an earlier count from a different class that happens to share the value. With names [B, C, A, A] and counts [25, 30, 25, 25], removing 25 takes index 0 and leaves [30, 25, 25], while the names become [B, C, A]. The counts no longer line up with the names.

I'll make a single pass from the end toward index 1. Any entry whose indexOf is below its own index is a later repeat, and I remove it from the copies by position. Going backwards keeps the lower indices valid. The first occurrence is never removed, so the old size > 1 guard isn't needed. Names with their counts, and ids, are handled separately, as before. If studentCounts holds Integer values, remove(i) with an int resolves to removal by index, which is the point. The loop is still bounded by classNames.size(), so the lists are probably expected to be parallel. A test should check [A, B, A] with [25, 30, 25] yields [A, B] with [25, 30], and also cover a class repeated three times.